The address map screen needs to know where the device is: a way for the view model to wait for the last known location, failing cleanly when permission or location services are missing. Location updates are also set up through calls whose names are unclear (`a_2`, `h`, `c`, `d`, `a`), so it is hard to tell what the request asks for. Both should use the location library's public, readable API.

Today the provider builds its request by calling `LocationRequest.a_2(Priority.PRIORITY_HIGH_ACCURACY, 100L)`, setting the fields `h`, `c` and `d`, and finishing with `a()`. It then registers a fresh `LocationCallbackImpl` through `locationClient.a(...)`. I can't tell what those members mean just by looking at them. I read them as probably the builder's wait-for-accurate-location flag, the minimum update interval and the maximum update delay. So I'll write the same values with `LocationRequest.Builder`: false, 2000L and 100L, keeping high accuracy and 100L. Then I'll call `requestLocationUpdates` and pass `Looper.getMainLooper()` so callbacks come in on the main thread. The fresh callback for each call stays as it is. That mapping is an inference, so I'll check it against the library before relying on it.

The view model now calls a suspending method on the provider to fill its current-location flow, so the provider needs one. I'll wrap `locationClient.lastLocation` in `suspendCancellableCoroutine`. A success listener resumes the continuation, and the failure and cancel listeners cancel it, so a caller without permission or location services is not left waiting. `@SuppressLint("MissingPermission")` assumes the caller has checked permission first. The last known location can come back null on success even though the return type is non-null; I still need to check how the success resumer handles that.

A test should pin down several things. The request should carry the values above. A successful last-location task should resume the call with that location. A failed or cancelled task should cancel the call instead of hanging.